The navigator button and its menu listener still depend on our old in-house widget calls: touch forwarding, the enabled/disabled visual state, the arrow tween, and inserting the menu as a child. The rest of this package is moving onto libGDX scene2d, so this button no longer fits with the views around it. It should work on the standard scene2d actor API and behave as it does today. The arrow should still turn to -90 when the menu opens and back to 0 when it closes. Both buttons should be non-interactive while the menu animates, and touches on the button should still reach the front button.

Today NavigatorButton overrides onTouch(InputEvent) and hands the event to frontButton. It also disables both buttons through setVisualState(VisualState), which calls setVisualState on each button. The arrow turns with Actions.tween, and the menu is put into the child list with insertChild(backButton, menu). None of these match scene2d. There, events go through Actor.fire(Event), which returns a boolean. Interactivity is an actor's Touchable setting. Rotating an actor is Actions.rotateTo(degrees, duration), and Group.addActorBefore(before, actor) places a child ahead of a sibling. I map each call onto its scene2d counterpart rather than keep a shim. The neighbouring views, such as MenuButtonView, are being moved the same way.

I keep the package-level setVisualState method so its callers only change the value they pass. Its parameter becomes Touchable, and it calls setTouchable on frontButton and backButton. NavigatorButtonListener then has to pass Touchable.enabled in onScreenClosed and after disposing the menu. The timings stay as they are: a 0.30f rotation to -90 in showMenu, and a 0.30f delay and then 0.19980001f back to 0 in hideMenu. The variable fadeToZeroAction keeps its name, though it is really a rotation.

The comment in showMenu requires the menu to be a child of this button before close() runs. With addActorBefore(backButton, menu), the menu is added to this group ahead of backButton, so backButton probably draws over it. The types of frontButton and backButton still need a look, to confirm that setTouchable and fire exist on them. A test should pin down several things. A fired event reaches frontButton, and its return value comes back. Both buttons are Touchable.disabled during show and hide and enabled again after the listener runs. The arrow's rotation lands at -90 and then at 0 with those timings. The menu's child index is just before backButton.